When a VCF is loaded, INFO values that look numeric are turned into floating-point numbers. "DP=10" is stored as 10.0, and a value like "Infinity" becomes a non-finite number. Each INFO value should be stored exactly as the VCF writes it. Flags should stay true.

Right now each INFO key=value pair goes through toValue. That calls Double.valueOf and falls back to the raw string only on a NumberFormatException. Because of this, "10" comes back as 10.0 and leading zeros are dropped. Double.valueOf also accepts forms such as "Infinity", "NaN", exponents and a trailing type suffix, so some non-numeric text becomes a double. A non-finite double probably does not survive JSON serialization into the index, and the stored value no longer matches the file. QUAL, FILTER, FORMAT and the sample columns are already stored as the column text, so INFO is the odd one out.

I could tighten the parse, for example by accepting only finite numbers. But then a key's type would depend on each entry's value, and the rendering would still not match the source. The simpler fix is to store pair[1] unchanged and delete toValue. Flags without "=" still get Boolean.TRUE. INDEL and "." are still skipped. The javadoc needs to say that values are kept as the VCF's text. The loading test should expect 'DP':'10' and 'DP':'5' as strings, 'RegionAverageDepth':'Infinity' as a string, and 'DB':true.